Several Swing panels set horizontal alignment and text position with bare integers such as 0, 2 and 4. Anyone reading them has to remember which SwingConstants value each number stands for, and some places need comments just to explain it. In the securities selection panel, five check boxes call setHorizontalAlignment(0). I want these calls to name the intended constant so the meaning is clear from the code itself. On-screen behaviour must stay exactly the same: each check box should stay centred, and nothing else about the panel should change.

The lazy getters in this panel each build one check box: Bank, ErtragVermoegenSteuerFrei, Konto, Valoren and WertschriftenJaNein. Each sets maximum, preferred and minimum sizes and then calls setHorizontalAlignment(0). In SwingConstants, 0 is CENTER, so every one of these check boxes is centred in its cell. The code works, but a reader only knows that if they remember the constant table. The sibling panels already carry comments like "2 is SwingConstants.LEFT" to make up for this.

The need is readability. I will replace the literal 0 with SwingConstants.CENTER in all five places. Because CENTER is a compile-time constant equal to 0, the compiled call gets the same argument. Alignment, layout and the surrounding size settings stay exactly as they are. I will leave the try/catch blocks alone too. Some catch Throwable e and others java.lang.Throwable ivjExc, and both still route to handleException.

One choice is how to name the constant. The related panels spell it out fully as javax.swing.SwingConstants.LEFT and RIGHT, which needs no import. Here I am using the short form SwingConstants.CENTER, so I still need to check that this file imports javax.swing.SwingConstants or javax.swing.*. If it does not, I must add the import, or the class will not compile. I could also use JCheckBox.CENTER, since AbstractButton inherits the constant. But naming SwingConstants matches how the neighbouring files describe these values. I should not pick a different constant just because it looks nicer, such as LEADING. LEADING has a different value and depends on component orientation, so it would change the layout. The goal is exact equivalence.

There are few edge cases. setHorizontalAlignment rejects values outside its allowed set, but CENTER is allowed, so nothing new can throw. Nothing depends on text length or locale, because only the numeric argument changes. Any of these getters that later calls setText or has its text set elsewhere behaves the same as before.

The same cleanup is happening across related panels. Literal 2 becomes SwingConstants.LEFT and literal 4 becomes SwingConstants.RIGHT for both setHorizontalAlignment and setHorizontalTextPosition. In this file I should also check for other bare alignment or text-position integers outside these five getters, so the file ends up consistent. Some comments in the other panels explain the numbers. Once the constants are named, those comments are redundant, and they can be trimmed or kept as the other files' authors choose. Nothing in this file needs a comment of that kind.

A test should pin down that the behaviour is unchanged. I would build the panel and fetch each of the five check boxes through its getter. Then I would assert that getHorizontalAlignment() returns SwingConstants.CENTER, and that the preferred size is still a width of 0 and a height of 20. Beyond that, a successful compile is the main check that the SwingConstants reference resolves.